On a teacher's owner page, pulling up for the next page after choosing a category loads the next page of the uncategorised list, not of that category. A failed request leaves the pull spinner running and shows no message. Choosing an empty category keeps the previous category's posts on screen. Once a category comes back empty, pull-to-refresh stays off even after switching to a category that has posts. An attachment whose name has no dot breaks its row. Paging should stay within the chosen category and recover after a failure, and the list should always match the chosen category.

When the user pulls up, the handler adds `count` to `offset` and then always calls `initDatas()`, the uncategorised loader. It does this even when `localcid` holds a selected category, so page two of a category comes from the general list. The category loader `initDatas(localcid)` already exists, so I only need to choose it in the load-more path when `localcid > 0`. I'll keep the plain call for the no-category case.

Both loaders' `onFailure` bodies are empty. The pull widget is never told the refresh is done, the user gets no message, and `offset` has already moved forward. The next pull-up would then skip the page that failed. In both callbacks I'll call `circle_list.onRefreshComplete()` and show a toast with "数据获取失败". When `offset > 0` I'll step it back by `count`, so the same page is requested again on the next pull-up. I guard on `offset > 0` so that a failed first load never leaves it negative.

The empty-result branch sets `Mode.DISABLED`, makes `circle_null` visible and returns. It never tells the adapter anything, so rows from the category shown before stay in the list. That branch probably runs only for a first page, after the data list has been cleared elsewhere; I should check that the clear happens there. If it does, calling `adapter.notifyDataSetChanged()` before the return, guarded by a null check, is enough to empty the view. Nothing in that handler sets the mode back to BOTH after DISABLED. So once one category is empty, pulling stays off for good. I'll set `Mode.BOTH` in the non-empty path next to hiding `circle_null`, in both loaders, and keep them alike.

The attachment row builds its format text with `substring(lastIndexOf("."), length)`. For a name like "readme", `lastIndexOf` returns -1 and `substring` throws. I'll use the name's length as the start index when no dot is found, so the format is empty and the row still shows.

A test should open the page with an empty new category and select it. It should check that `circle_null` becomes visible and that an earlier post such as "今天一年级1班去春游了。" is gone from the list. Then it should add more than one page of posts to that category, plus an attachment post named without a dot. After switching away and back, it should check that the mode returns to BOTH. It should force one next-page request to fail, then check that the next pull-up loads the remaining posts of that category and that the dotless attachment row renders.